In the CifPlusFile test that copies curve data between two files, there is an assertion that the copied CIF either has a different logging ID or lives in a different block. That is an allocation detail the copy does not promise, so the test can fail even when the data copies correctly. The test should check only the copied bytes. While there, clean up the fully qualified type names in that test.

The test sets up a source file with a TDS curve and a new logging ID. It creates a CIF, writes three bytes (4, 5, 6) into it, and records the ID in a TableRecords built from DepthRecord.toTableField(). After the copy it reads the table back from the destination and takes the new CIF ID from row 0. It then asserts that newCif differs from cifID or that des.getBlockNo(newCif) differs from src.getBlockNo(cifID). What the copy actually guarantees is that the destination's referenced CIF holds the same data. Nothing there says the destination must pick a new ID or a new block. A fresh destination could quite plausibly assign the same ID and block, so that assertion ties the test to allocation order. I'm dropping it and keeping the readCurveData check, which proves the reference resolves to the right bytes.

I'm also importing ByteBuffer and DepthRecord so I can use their short names. The (java.nio.ByteBuffer) cast on the result of put is redundant, since put already returns ByteBuffer, so it goes. With those changes the test only needs to show that the three bytes read back equal {4, 5, 6} via the table's CIF reference. Nothing outside this test needs to change.